When a user with accepted terms and a finished onboarding turns on demo mode from the connection screen's more-options menu, the app should open Home in demo mode and show its exit-demo button. Pressing exit and confirming should turn demo mode off, close that Home screen and let the real hearing aids connect again. Today this path does not hold together: the disconnect action only drops the active device service, and Home can read a stale, non-demo service. The app-start test should cover this path end to end, and the test runs should not leak emulated hearing aids into one another.

Today `SimpleConnectionStateInteractor.disconnect()` calls `dorneviaSdk.activeDeviceService.release()` directly. In demo mode the active service is the demo one, so "disconnect" tears down the demo pair without ever clearing `demoSpecification`. The app is then stuck with demo mode enabled and no connection. The right behaviour depends on the mode, and `DemoModeController` already knows the mode and already has `exitDemoMode()`, which ends with `activeDeviceService.restart()`. So I route disconnect through the device mode controller. The `Component` interface gains a disconnect entry. The controller exits demo mode when `demoSpecification.isEnabled` and otherwise releases the active service, as before. The interactor then only delegates to `dorneviaSdk.deviceModeController`.

A second cause sits in `DaggerAppComponent`. `dorneviaSdkInteractorProvider` is wrapped in `DoubleCheck.provider`, so the first interactor built is reused forever. It probably captures whichever device service was active at that moment, usually the mission one from before demo mode started. Home opened in demo mode would then watch the wrong service and could not show the demo state or its exit button correctly. I considered making the interactor look up the active service on every call. Unscoping the provider is smaller, though: each screen that asks gets an interactor bound to the service active at that time. I note why in a comment, because a future reader will be tempted to put the scope back. The cost is more interactor instances. Each one takes the coroutine scope owner, so I still need to check that nothing relied on a single shared instance, for example one holding state between screens.

The existing test, `demoModeFromTheConnectionMenuConnectsTheDemoPairAndGoesOn`, expects the first-start route: location primer, then set-up success. That is the wrong scenario for what I want to pin down. I set `isOnboardingShown` along with `hasTermsOfUseAccepted`, so the demo pair leads straight to Home. The test then needs to check that the next activity is `HomeActivity`, that `demoSpecification.isEnabled` is true, and that `R.id.exitDemoMode` is visible. Next it clicks exit, finds the confirmation `DialogFragment` by its "dialog" tag, presses the `general_exit` button, and checks three things. Demo mode is off. Home is finishing. Within the polling budget, `activeDeviceService.sessionState` reaches `BinauralConnection.TWO_OF_TWO`, which shows the real hearing aids' connection starting again.

That last check brings up an edge case. The emulated hearing aids outlive a single test. If one test's SDK keeps hold of them, they may answer the next test's SDK, and the reconnect assertion, or other connection tests, become order dependent. I add an `@After` hook that releases and closes the active device service of the current application component, so each test starts with the emulated devices free.

I also keep the generous polling windows, using `next(connection, 30)` and `runFor(30) { … }`. The demo connection and the real reconnection are both asynchronous under Robolectric, and fixed short waits would make the test flaky rather than informative.